The cached answer from isOwnPackageEnabled is shared with the other enabled-check in InputMethodUtils. Whichever check runs first within a second decides what the other one returns. This gives wrong "is our keyboard enabled" answers. Each check should cache its own result independently.

isOwnPackageEnabled short-circuits when the current time is less than 1000 ms past lastCheckTime and not earlier than it. In that case it returns cachedResult. On a fresh computation it writes both fields. Those same static fields, cachedResult and lastCheckTime, are probably also used by the other check in this class. So if that method runs and then isOwnPackageEnabled is called inside the window, the package check returns the other method's boolean and never runs. The reverse is likely true as well. The two questions mean different things, so their answers can differ.

I'll give the package check its own pair of fields, cachedPackageResult and lastPackageCheckTime. It will read and write only those, and the other method keeps the original fields. I'll keep the same one-second window and the backward-clock guard. The cache is still written only when context and inputMethodManager are non-null, so a null call will not poison the cache. A test should call the other check first and then isOwnPackageEnabled within the window. It should confirm the package result comes from its own computation and not from the shared value.